A widget group with a background drawable ignores that drawable's shape when it sizes itself automatically from one dimension. The result is stretched or squashed backgrounds, for example on notification popups. Auto-sizing should keep the background's aspect ratio, the same way images and buttons keep their drawables' ratio, so the art looks right at any size.

BaseWidgetGroup stores a background and draws it in drawBackground. It does not override getAutoHeight or getAutoWidth, so it falls back to whatever BaseGroup computes. That calculation knows nothing about the drawable. When a layout fixes the width and asks for the height (or the reverse), the group gets a size unrelated to the background's proportions, and the background is stretched to fill it. The method comment I am writing says Image and Button already keep the proportions of their drawables. I want the same rule here, not a fixed size set at each call site.

I will scale the missing dimension by the ratio of the background's getMinWidth to its getMinHeight. For a null background, or a min width (for the height) or min height (for the width) of zero or less, I keep the super behaviour, which also avoids dividing by zero. Groups with no background behave as before. A test should check that a group whose background is twice as wide as it is tall returns half the given width as its auto height, and double the given height as its auto width.